The hot weapons tab does not work against the adapter and QMUI libraries the app depends on. Its setup method, list filling, click handlers, top bar title and spacing calls all use short, unclear method and type names that are not the libraries' public API, so the tab probably fails to build or never sets itself up. The tab should behave as intended: show the title "热门", fill three 3-column grids with 12 dp spacing, and on a tap open the weapon detail screen with the item's title and link, then reload the data.

The fragment inflates `fragment_tab2` and builds three grids, `list1` to `list3`, each with a `GonglueAdapter`, a 3-column `GridLayoutManager` and a `GridSpacingDecoration` whose first argument repeats that column count. When data arrives, it posts one block to `list1`'s queue that hands `data1`, `data2` and `data3` to the three adapters together. Each adapter gets a click listener that looks up the tapped entity, opens `WuqiDetailActivity` with its `title` and `href`, and calls `reloadData()`. The top bar title is "热门".

The intent is sound, but almost every library call uses a name whose meaning is unclear. The adapters are filled with `f0`, listeners are attached with `j0` as an object of `com.chad.library.a.a.d.d` overriding `a`, items are fetched with `T`, the title goes through `q`, and dp conversion goes through `e.d.a.o.e.a`. None of these match the public API of the quick-adapter library or QMUI. The setup hook is also a problem. This fragment overrides `initViews`, but the sibling `GameTabFragment` overrides `initView`, so the base class probably exposes `initView`. If so, this override either fails to compile or is never called, and the tab stays empty. I still need to check `BaseFragment` to confirm which hook it has.

I map each call one-for-one onto the library's real name. That means `setList` for filling, `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and `onItemClick(BaseQuickAdapter<*, *>, View, Int)` for taps, `getItem` for lookup, and `setTitle` on `QMUITopBarLayout`. The hook becomes `initView` with `super.initView()`. I want no wrappers or restructuring, only behaviour that matches what each call plainly meant. I keep the fully qualified listener types inline to keep the edit small, even though `GameInfoListFragment` imports them. For spacing I could use `DensityUtil.dp2px`, as `GameInfoListFragment` does. Since QMUI is already a dependency here, I use `QMUIDisplayHelper.dp2px` and add its import. It is worth a quick check that both helpers round 12 dp the same way, so the grids match across tabs.

A few details need care. I should confirm that `setList` replaces the adapter's data the way the old fill call did, rather than appending, or repeated `reloadData()` calls would stack items. `getItem(position)` should return a non-null `GonglueAdapter` entity so `entity.title` and `entity.href` keep working without null handling. Posting stays on `list1`'s queue with all three lists in one block, so they still fill together on the main thread. The comment about the delay running from posting still holds, because the posting itself does not change. The first listener's body is oddly indented, but it does the same thing as the other two, so I leave its logic alone.

The same rename goes through the neighbouring fragments. `GameInfoListFragment` switches its adapters to `setList`, `setOnItemClickListener` and `getItem`. `GameTabFragment` moves its tab builder and `QMUITabSegment` calls onto `QMUITab`, `setText`, `addTab`, `setupWithViewPager` and `notifyDataChanged`. I should look through the rest of the project for other callers of the old short names on these library types.

A test should confirm that the fragment builds and that its setup actually runs. After data loads, the top bar should read "热门" and all three grids should hold their items in three columns. Tapping an item in each grid should launch `WuqiDetailActivity` with that item's title and href, and then call `reloadData()`. Reloading twice should not duplicate entries.